Every Robolectric UI test that talks to the stub server repeats the same ceremony. It starts StubServer in setUp, sets the stub account key by hand, and stops the server in tearDown. It then opens the screen by building a host activity, calling the screen's startActivity, and building the next activity from it. The copies are easy to get subtly wrong and bury what each test is about. Each test should state the server/account setup and the screen launch in one line each.

Right now PublishServiceItemUITest's setUp calls StubServer.start(), then Pickers.newProcess(), then UserSettings.setAccountKey with the literal "stubkey00000000000000000000000001". An @After tearDown calls StubServer.stop(). The test itself gets a host from TestUtil.host(), calls PublishServiceItemUI.startActivity(host, "洗车", "11"), and feeds TestUtil.next(host) into Robolectric.buildActivity(...).setup().get(). UserFeedbackUITest, ActivityManagementUITest, PublishRescueServiceUITest, LogoutTipDialogUITest and PublishActivityUITest repeat this same shape, and LogoutTipDialogUITest even keeps its own copy of the key.

I want to move the server lifecycle into a JUnit TestRule produced by TestUtil.server(TestUtil.KEY1). A rule makes the server stop even when a test throws, and a shared key constant keeps the literal in one place. I'll also add a TestUtil.open(Class, launcher) helper that does the host/startActivity/next/buildActivity dance. The launcher is a lambda taking the host, so screens with extra arguments pass them inline. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and have differing setUp needs.

Ordering is the edge case. Pickers.newProcess() stays in @Before, and the rule runs around @Before, so the server and key are ready before it. Tests that still read StubServer rows keep that import. LogoutTipDialogUITest compares sessions against TestUtil.KEY1, and its @Before still calls UserSettings.setAccountPhone.